The test for a student doing a maths homework covers only choice and true/false questions. Real assignments also have a worked solution that the student answers by taking a photo, and a fill-in blank typed on the app's own answer pad. Neither path is tested, so breakage goes unnoticed. That includes the camera handing back its picture, the photo reaching the server as an upload, and the blank's answer being graded. The test should answer both questions as a student would, submit, and check two things: the server stores the photo, and the report marks the solution as awaiting grading and scores the blank.

Today the homework test opens the "第三章 一元一次方程 练习" assignment and waits until the content layout has three children. It picks choices in the two rows of the first child and answers the true/false question in the second. Then it submits, checks that the stored answer contains "B,", reopens the assignment and expects the report to show "得分：10/25分". Everything it touches is auto-graded and answered on the page, so the photo and answer-pad flows never run.

The homework the fake server hands out probably needs two more questions: a 解答题 worth 10 and a 填空题 worth 5 whose answer is "-3". Once they exist, the content layout has four children, so the initial wait becomes four. Report numbering runs to 5 because the first child holds two questions. The expected score becomes 15/30. That reads as the blank's 5 added to both sides, with the ungraded solution left out of the total while it is pending. I should confirm that this is how the report counts it.

I want to drive the real UI rather than set answers on the shell's internals. The point is the path from a tap to an upload. To reach the solution's photo grid I look for the first NoScrollGridView under that child with a small recursive type search. That avoids depending on a layout id inside the question view. The add cell is the grid's last item, so I click position count minus one. I then check that the started activity is CameraActivity and read the target path from MediaStore.EXTRA_OUTPUT. The app likely decodes or compresses the file afterwards, so an empty file is not enough. I write a small real JPEG there before sending RESULT_OK back with the path under "uri". Handling the photo is probably asynchronous and posts back to the main thread. So the wait idles the main looper a little on each check until the adapter count is two: the photo plus the add cell.

For the blank, clicking the content view of the fourth child should start the answer pad for a result. I start CustomKeyBoardShell with that very intent. The existing collect helper finds its EditText and OK button; I type "-3" and press OK. Then I pass the keyboard's own result code and result intent back to the homework screen, so the test uses whatever extras the pad really sets instead of my guesses.

Beyond the fixture, the fake server has to accept the image upload. It should record it under "uploads" in the hw_answers entry and grade the blank against its correct answer. It also has to render the report rows for both new question types. Those live in other files and still need a look to confirm the field names match. Adding the questions to the shared fixture also affects every other test that opens this assignment through the same helper. Each of them now waits for four children, so I should check they still hold.

The test should pin down several things. The camera is the activity launched from the add cell. The returned photo appears in the grid. Exactly one upload is stored with the answers. The report shows "4. 解答题  你的答案：拍照作答  得分：待批改/10" and "5. 填空题  你的答案：-3  正确答案：-3  得分：5/5", with the overall score "得分：15/30分". Together these prove the photo reached the server and the blank went through the pad and was graded.